App icons in the app box widget keep the transparent padding that many launchers and icon packs bake into the image. The visible glyph therefore looks smaller than its neighbours and sits oddly inside the cell, and the rounded-corner setting cuts an invisible box instead of the icon itself. Users want an option to remove that outer frame so the icon fills its slot. When the option is on, the trimmed icon should still get the configured corner radius. The gray-icon filter and the fallback to the package manager icon on failure should keep working as they do now.

Today `loadIcon` builds a Glide bitmap request keyed by `ImageKey(entry.packageName, AppFooterTab.fileSuffix(extras))`. If `AppRadiusSlider.readRadius` returns more than zero, it attaches a `RoundedCorners` transform, and then it blocks on `submit().get()`. The rounding therefore runs inside Glide on the full bitmap, transparent margins included. That is the problem: to strip the frame first, I need the raw bitmap back before any rounding happens, and a Glide transform runs too early for that.

So I'll fetch the plain bitmap through the same `ImageKey`. If the frame-removal boolean is set, I pass it through `UsageStatsUtils.clearTransparent`, which I'm reusing rather than writing a new crop. After that I apply rounding myself with `TransformationUtils.roundedCorners`, using Glide's bitmap pool and the same dp-to-px radius. Another option is a custom Glide `BitmapTransformation` that trims and then rounds. It would keep the result cached, but it needs a cache key that includes the setting, which is more machinery than this needs. The setting comes from `BooleanSetting.readValue(extras, false)`, so it is off by default and existing widgets look the same as before. That setting probably maps to the "boolean_0" key, and whichever page lists the widget's configuration options probably needs a `BooleanSetting` entry added so users can turn it on; I still need to check that.

Edge cases: an icon that is fully transparent or has no margin should come through `clearTransparent` without a crash, and I should check how that helper handles it. Any exception still falls back to the package manager icon, which is neither trimmed nor rounded. Cropping changes the bitmap's size, so the view scaling has to cope with an icon that is not square. Tests should pin down three things: the trimmed bounds match the opaque content, rounding happens after trimming, and with the option off and radius 0 the output equals the plain Glide bitmap.